The nav JSON loader is a singleton that keeps a single stored callback. When a second load starts before the first one answers, the second caller's listener replaces the first. Responses then reach the wrong listener, or none, because the field is cleared after the first reply. Each call to loadNavJson should get its own result back, even when several requests overlap.

At present loadNavJson writes the caller's JsonResultListener into the instance field `callback` and passes the singleton itself to RequestManager2 as the ProductListener. When onProduct fires, it handles success or error for request type 82, calls the stored callback, and then sets the field to null. Two loads in flight share that one field. The second call overwrites the first listener. Whichever response comes back first is delivered to the second caller, and the field is then nulled. The second response probably hits a null callback, which may throw or be silently lost depending on how the elided branches call it.

I'll bind the listener to each request by handing RequestManager2 an anonymous ProductListener that captures the `callback` parameter, marked final. The response handling moves into a private deliver method that takes the listener explicitly. I'm keeping onProduct, since the class still implements ProductListener. It now calls deliver with the field and then clears it, so any old path that used the singleton as listener still works. A test should start two overlapping loads to different URLs and check that each listener receives its own response exactly once.